IpInstallLocation breaks in two places when optional data is missing. Reading settings from the response file fails when no response file is configured, and cloning an install location fails when it has no help file. Both cases should be handled without failure, so installs without these inputs run normally.

In the response-file query, the method fetches the ResponseFile from Driver.getInstance() before its try block. The existing comment says a null response file then fails outside the try, at the Path lookup, so the try's handling never gets a chance. If no response file is configured, there is nothing to read. I return true right away, before the try, which matches what the comment now says. I could move the fetch inside the try, but that would turn a normal "no response file" case into an exception path. An early exit is clearer. I still need to check what true means to callers and whether it is the right result for "nothing to query".

In the copy routine, every other optional string is copied only when it is non-null, but helpFile is wrapped in new String unconditionally, so a null helpFile throws. I give it the same null check. The clone then keeps its default helpFile, which is probably null.

Tests should cover the query with a null response file returning true, and cloning an instance whose helpFile is null.